The brand screens and the profile tab are hard to maintain because of magic numbers and sloppy names. Request codes such as 113 are written inline, and the 400 ms minimum refresh delay is repeated in several fragments. Local names carry typos like "isFeatrue", and some casts add nothing. The aim is to replace these literals with shared, named values, fix the misspelled identifiers and drop redundant casts. Runtime behaviour must not change, including the "brand_featrue" extra key that BrandPostsActivity reads. This should make request-code collisions and drifting timings less likely.

In the hot-brands fragment, clicking a brand while hosted by MainActivity builds an Intent for BrandPostsActivity and calls startActivityForResult with a bare 113. The same literal appears in BrandViewTabAllFragment, and its Javadoc even names "113". The onRefresh path creates a timer latch with a hard-coded 400L, and ProfileTabFragment passes 400 to its own latch. Request codes 111 and 116 sit as raw case labels there. If any of these numbers drifts between files, a result can be routed to the wrong handler or refreshes can feel inconsistent. I want named constants: a RequestCode group with RESULT_CODE_BRANDOFPOST, plus a shared REFRESH_MIN_DURATION. I'm choosing one shared holder over per-class private constants because the values must agree across fragments and activities.

The values have to stay the same. RESULT_CODE_BRANDOFPOST must be 113 and REFRESH_MIN_DURATION must be 400 ms, or request routing and timing shift silently. Whatever onActivityResult handles 113 probably also needs moving to the constant, and that still needs a look. I'm renaming the local isFeatrue to isFeatured, but I'm deliberately leaving the extra key "brand_featrue" alone. BrandPostsActivity reads that exact string, and changing only one side would break the featured badge. Renaming the key is a separate, coordinated change. The no-tips view only needs setVisibility, which View provides, so the TextView cast and its import can go. The comment that mentions "400 ms" should no longer hard-code the number.

I also need to check every other caller of 113, 111, 116 and 400 so nothing is missed, and make sure the new imports compile. There is no behaviour change to test directly. A useful check is that the constants hold their old values. Manually, a brand tap from MainActivity should still show the featured icon in BrandPostsActivity, and pull-to-refresh should still complete after at least the same minimum delay.